The app fails at startup when it compacts its "legion.realm" database. The file is opened and migrated to schema version 5 first. The compaction step then tries to open the same file with a configuration that asks for schema version 0 and holds no migration, and Realm rejects that. Startup compaction should work on every launch, so the database stays compact without breaking the app.

In onCreate I build the default configuration for "legion.realm" at schemaVersion 5 with LegionMigration, set it as the default, and call Realm.getInstance(config), which runs the migration. I never close that instance. Then compactRealm("legion.realm") runs, and buildRealmConfig gives it a configuration that has only a name and schemaVersion 0. Realm refuses a configured version lower than the one already in the file. It also refuses to open a file with a different configuration while another instance still holds it. So there are two faults, and each one alone is enough to break the step.

I'll have buildRealmConfig use schemaVersion 5 and still give it no migration. onCreate has already migrated the file before compactRealm runs, so a migration there isn't needed. I'll also close the instance right after getInstance so the migration still runs but the file is released. The version now sits in two places, so I'll add comments at both that tie them to each other. A test should pin down that on a fresh file and on an old-version file, onCreate's open plus compaction finishes without a schema or configuration mismatch.